The UI setting page, where users reorder the weather cards, is hard to maintain. It overrides lifecycle and view callbacks through unclear short names such as W and b0. It sets a bare field instead of calling its superclass, and it reaches Kotlin runtime helpers, the view-binding delegate and RecyclerView methods through aliases nobody can read. The same is true of the sibling dialogs. I want this page written against the real AndroidX, RecyclerView, Kotlin stdlib and view-binding delegate APIs. Saving the card order on pause, the spacing and the theme handling must behave exactly as they do now.

This fragment keeps the user's card order. In the view callback it records the starting order from AppSettings.getUiSortList(), adds a spacing decoration of 12 dp (rounded to pixels) to the RecyclerView, and redraws the adapter only when the dark-theme flag really changed. It also wires the click listener and tints the tip views. On pause it calls saveSortList. That method compares the adapter's selected ids with the starting list. If they differ, it writes them under "K_UI_SORT" as one string separated by a comma and a space, and that saved list becomes the new baseline. None of that logic is wrong. The trouble is the names it is written with.

Every framework touch point goes through an opaque alias. The lifecycle overrides are W and b0. The context comes from h0(). The decoration is added with recyclerView.i(...) and the adapter is refreshed with adapter.m(). Null checks go through kg.j_2.f/e/l, the binding delegate is a k3.e_2 built by p0_2.J, and the property descriptor is a kg.o_2. The pause override does not call its superclass. It sets R = true, which is probably the fragment's call-through flag set by hand. That is fragile and hard to follow. The sibling dialogs (ColorPickerDialog, SelectWallpaperDialog, BackgroundLocationDialog) are moving to the real names in the same pass, so this page should follow the same pattern.

I map each alias to the API it stands for. W becomes onPause, which calls super.onPause() before saveSortList(). b0 becomes onViewCreated and h0() becomes requireContext(). RecyclerView.i and the adapter's m become addItemDecoration and notifyDataSetChanged. The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The list formatting becomes CollectionsKt.joinToString$default with mask 62, so only the ", " separator is supplied and every other argument keeps its default. The binding delegate becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, and getBinding reads it through getValue with a KProperty key. The descriptor becomes a PropertyReference1Impl with flag 0. I drop the stray config-type local and the bare getClass call, since neither feeds anything.

I could wrap the property reference in Reflection.property1 as the dialogs do. A PropertyReference1Impl is already a KProperty, though, and the delegate only uses it as a key, so storing it directly should behave the same. That is worth a second look for consistency. I keep saveSortList running after super.onPause() rather than before. The order is still persisted when the page closes without a back press, and the superclass contract is honoured.

Edge cases stay as they are. saveSortList still throws if it runs before onViewCreated has set initSortList. That cannot happen through onPause in normal use, because the view exists by then. An unchanged order writes nothing and sends no event. Because the saved list becomes the new baseline, repeated pauses with no edits stay quiet. The theme check still runs before the adapter is attached, so the redraw happens at most once. The imports of the old alias classes go away, and I must make sure BaseFragment and CardListAdapter expose the real method names I now call.

A test should pin down several things. Reordering cards and pausing the fragment stores the ids as, for example, "3, 1, 2" under "K_UI_SORT". A second pause with no change writes nothing and sends no event. Pausing without reordering never writes. The decoration adds the rounded 12 dp spacing, and a theme mismatch triggers exactly one notifyDataSetChanged. The test should also confirm that onPause reaches the superclass, so the fragment manager does not complain about a missing super call.